BrowseBottomSheet extends a superclass, m_2, imported from c.f.b.e.f, and neither name says what the class is. The bottom sheet should extend the Material Components bottom sheet dialog fragment by its real name, so readers and the build see the intended base class and API.

BrowseBottomSheet extends m_2 from c.f.b.e.f, which tells a reader nothing, yet the class documents itself as a bottom sheet reporting taps as indexes through IndexCallback. Probably m_2 is meant to be Material's BottomSheetDialogFragment, since the class behaves as one. Related code is moving the same way: m_2/n_2 become AlertDialog and AppCompatActivity, and the action bar calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll swap the import and the extends clause to com.google.android.material.bottomsheet.BottomSheetDialogFragment rather than add a local alias or wrapper, because a shim would keep the unclear name around.

Whatever the rest of the class calls on its superclass through short names has to be renamed to the real fragment API too, so the body still needs a pass. The Material dependency also has to be declared in the build. A test should show the sheet and check that tapping each item reports the documented index: notes 0, feedback 1, bookmark 2, help 3.